The provider classes in app.di2, including CacheProvider, implement and depend on the unclear types ha.c_2 and ub.a_2. They should use the standard Dagger factory interface and the javax.inject provider interface instead, so the graph reads clearly and works with normal Dagger tooling.

CacheProvider implements ha.c_2<ContextCache>. It holds an AppModule and an ub.a_2<Context>, which it takes in both its constructor and its static create method. The names c_2 and a_2 are unclear, so a reader cannot tell that these are a factory and a provider. Both plainly stand for Dagger's Factory and javax.inject's Provider. I'll make CacheProvider implement dagger.internal.Factory and take Provider<Context>. The ha.f_2 import stays, since the rest of the class probably still uses it.

This is a type swap, not a behaviour change. The javadoc says each get() builds a new cache unless the graph scopes the provider, and that must stay true. Every caller that passes an a_2 has to switch over in the same step. That includes StorageProvider, OkHttpClientProvider, PreferenceStoreProvider, PushTokenRepositoryFactory and the AppComponent fields, and probably other files I still need to check. A test should confirm the component still builds, and that an unscoped CacheProvider returns a new instance on each get().